The pass methods on ScenarioRunner2 have names that don't say what they exercise. runSetupSequence drives a BufferPool, runPenaltyPass drives an IntegerMixer, runCollectorPass drives an EventLogger, and runUlnaPass drives a MapCollector. Anyone reading a screen's setup code can't tell which object a pass touches without opening the runner. I want each pass named after the object it works on, with every caller updated to match. Behaviour, including the order in which passes run, must stay exactly the same. The goal is that call sites read correctly at a glance.

ScenarioRunner2 has a family of pass methods, and most are already named after their subject: runRecordPass, runChainPass, runValidationPass. Four are not. runSetupSequence builds a BufferPool, sets a negative capacity, and ends with pool.close(). runPenaltyPass creates an IntegerMixer and calls mix() before its operands are set. runCollectorPass starts an EventLogger. runUlnaPass, whose name is unclear, exercises a MapCollector. Worse, runCollectorPass is easy to confuse with the pass that actually uses a collector. In Irreprehensible2Screen the setup methods call these passes in several places, for example setupPrimaryObjects and setupPiaObjects, plus a second ScenarioRunner2 instance later on. Every one of those call sites currently hides what is being exercised.

The fix is a straight rename. The new names are runPoolPass, runMixerPass, runLoggerPass and runMapCollectorPass, which follow the existing runXPass pattern. runMapCollectorPass is spelled out fully so it can't be mistaken for the logger. I'm not adding wrapper methods or keeping the old names as aliases. These are plain public methods on a probe runner, so a clean rename keeps the API from growing duplicates. The cost is that every caller has to move in the same change.

The callers are the ScenarioRunner2 constructor, which runs seventeen pass calls in a fixed order, this screen's setup methods, and InstanceWarmup, which calls runSetupSequence. Each call has to map one-to-one onto its new name at the same position, so the order of side effects doesn't change. That order matters because the constructor already runs all seventeen passes before any explicit call, so explicit calls add further runs on top of those. The constructor's Javadoc names the repeating passes, and it has to be updated to the new names too. Any other references to the old names elsewhere in the project still need a search before this lands.

A test should check that the constructor and each screen setup method call the same underlying objects in the same order as before: BufferPool, IntegerMixer, EventLogger and MapCollector interactions, with counts unchanged. It should also confirm the project compiles with no remaining references to runSetupSequence, runPenaltyPass, runCollectorPass or runUlnaPass.